When a mango sapling grows, whether on its own or by bone meal, it turns into a young mango tree that is only a single block. The tree's upper half never appears, even though the growth check already requires the space above to be air. The young tree should be a full two-block plant with both halves in place, so it looks and behaves correctly.

Right now MangoSaplingBlock checks that pos.m_7494_() is air in two places: in its random growth path and in the bonemeal handler m_214148_. In both, it then sets only ModBlocks.YOUNG_MANGO_TREE's default state at pos. An existing comment even says the tree is left standing as a single block with no upper half. So the air check above is done, but nothing is ever placed there. I want the young tree itself to own how it is placed, so I'm giving YoungMangoTreeBlock a static placeAt(world, pos, flags) that places both halves. Both sapling paths call it with flag 3. The other option is to set the upper state by hand in each caller, but that would copy the half-property handling twice in the sapling and in any future spawner. With placeAt, the ModBlocks import is no longer needed here.

The air check stays where it is, so placeAt can assume the block above is free. Whether placeAt should check again is probably worth a look. A test should grow a sapling both ways and check for a lower half at pos and an upper half directly above it. It should also check that the sapling is left untouched when the block above isn't air.